The label layout sometimes cuts a long title badly. When the title text is a little wider than the title view but narrower than the whole layout, nothing is split onto the second line, and the text is clipped. The layout can also crash if it is measured before its child views are looked up. An empty title should clear any leftover split text. Titles should wrap onto the sub-line whenever they don't fit the title view itself.

In onMeasure the layout measures title with only the width constrained and reads title_width from it. It then compares the measured text width, title_txt_w, against width, the full size from the spec. The split that follows fits the short text to title_width, so the two checks disagree. Any text between title_width and width skips the split and is shown unsplit in a view too narrow for it. I'll make the overflow test use title_width, so the decision and the fitting agree. onMeasure also reads title's layout params right away. If it runs before the views are bound, title is null, so I'll call bindViews() first when title is null.

When titleText is empty, the current code does nothing. An old split could stay on screen with titleSub visible. If titleText is non-null but empty, I'll set it on title and hide titleSub. A null titleText is still left alone. Tests should cover three cases. A title between the title view's width and the full layout width should show titleSub. An empty title after a long one should hide titleSub. Measuring before binding should not crash.